A number that has signed up but never confirmed its SMS code needs coverage in the login flow. After the user enters their PIN at the sign-in prompt, the app should ask for the code and then sign them in with that same PIN. Nothing currently guards this path.

The login flow tests cover sign-up and sign-in, but none covers a phone number that was registered and never confirmed. In that case the phone step leads to the PIN prompt, which is probably recognised by the forgot_pin_title view. After the PIN is submitted, the backend presumably reports the account as unconfirmed. The app then has to show the code step and, once the code is accepted, sign in using the PIN the user already typed, without asking for it again. This path is easy to break without anyone noticing, so I want a test that pins it down.

The test only needs the existing helpers: startAtPhoneEntry, signUp, phoneField, PinEntryTest.type and key, smsCode, and SignedIn.await. It does not need a new backend stub. The numeric view ids for the keyboard and the code screen are unclear to me, but other tests probably use the same ones. The test should check that the session ends logged in and that CognitoSessionManager.getUsername() matches the phone number.